Code outside the logging class needs a simpler way to use it. Today a caller must pick the log file's name itself and pass a folder as a Path. Callers want three things: log to the program's usual log file in a given folder, log to a file given as a plain path string, and write trace messages or reach the current logger directly.

Right now the only way to redirect logging is a(folder, fileName), which resolves the name against the folder and calls setLogFile. Anyone who just wants "the program's log in this folder" has to know what that file is called. I'll derive the default name from logger.getName() plus ".log", so initialize(folder) sends it to init. init takes a string because some callers probably hold paths as text, and it turns that into a Path for setLogFile. I'll also add a public static LOG field and a trace(message) method that hands the message on to logger.trace.

LOG starts as a copy of logger. I reassign it after setLogFile because setLogFile may swap the logger instance, and LOG must keep pointing at the live one. I still need to check that logger is declared before LOG, or the class won't compile. A malformed path string will make Paths.get throw, and I'm leaving that to the caller.

Tests should check that initialize(folder) writes to folder/<logger name>.log, that init with a string path writes to that file, that LOG and logger are the same object after init, and that trace actually reaches the logger.